The list adapters in our settings and report screens fetch row views with `holder.getView(id)` and then cast them by hand, as in `(LinearLayout) holder.getView(R.id.lin_parent)`. The same pattern appears in SDSetActivity, HHFSetActivity, LMSetActivity, KCSetActivity, WeatherReportActivity and others. These casts repeat a type that the assignment already states. They clutter every bind method and draw redundant-cast warnings. I want these view lookups written without the explicit casts in every affected adapter. No screen should behave differently: same rows, visibility, icons and text.

Each `toBindViewHolder` in these adapters looks up row views through `holder.getView(...)` and casts the result right away. In this file that covers `lin_parent` as a `LinearLayout`, `iv1` and `iv_s` as `ImageView`, and `tv3` as `TextView` in rows 2, 3 and 4 of the period adapter. The second adapter casts `lin_parent` the same way. The code around them reads the current TIME entry by `chosenIndex`, hides the row when `isEN()` is false, and fills text per position. None of that needs to change.

Dropping a cast only compiles if `getView` returns an inferred view type, something like a generic `<T extends View> T`. Plain `View` would not work. Before touching the call sites, I need to check the shared `ViewHolder`. If it still returns `View`, I change it to a generic return there. That is the only way to make the casts unnecessary without changing types at each call site. The alternative is to declare the locals as `View` and cast only where a subtype method is called. That would scatter casts around differently and lose the typed locals, so I prefer the generic getter.

Behaviour at runtime stays the same. With a generic return, the compiler puts the checked cast at the assignment. If a layout ever has, say, `tv3` as something other than a `TextView`, it still throws a `ClassCastException` at the same line. It does not fail silently. Some call sites use the result without assigning it, like `holder.getView(R.id.iv_s).setVisibility(...)` in LMSetActivity. There the type is inferred as `View` and the call still works. `final` locals in HHFSetActivity and HHFSetHActivity keep their `final` and their declared types, so the listeners that capture them are unaffected.

The same edit goes into every adapter that calls `getView` with a cast: HHFSetActivity, LMSetActivity, HHFDvReportActivity, HHFSetHActivity, WeatherReportActivity, KCSetActivity, and probably a few more that a project-wide search for `) holder.getView(` or `) vh.getView(` will find. I leave the comments and logic next to these lookups as they are. That includes the `chosenIndex` lookup, the T-code matching for PARAM entries, and the `arrowIcons[timeBean.getTY()]` indexing. This is a typing cleanup only.

The key check is that the project compiles with no casts left on `getView` results and no new unchecked warnings at the call sites. Since there is no functional change, a test should confirm that binding still works as before. For the period list, switching `chosenIndex` and calling notifyDataSetChanged should still hide rows when EN is false. Row 0 should still show the arrow icon for TY. Rows 2 to 4 should still fill `tv3` from the matching PARAM entry. A smoke run through each affected settings screen is the practical way to confirm that no layout id resolves to an unexpected type.